The sold-out warning in the native cart reads "1 items are sold out and will be removed.", which is ungrammatical whenever only one item is affected. The message should read naturally for any count. The cart test has to expect the new wording so it keeps matching what users see.

The NativeCartTest case taps shoppingcart_next_step_button, waits for the AlertDialog, and compares its android.R.id.message text with "1 items are sold out and will be removed.". That sentence comes from a format string that puts the count in front of a fixed plural noun, so a count of one yields "1 items … are". A proper plurals resource would be one way out. Rewording the message so the count comes after a label, as in "Sold-out items to remove: 1", reads correctly for any number with a single string and no quantity handling, so I am taking that route. The string resource itself probably lives in a strings file outside this test, and it still needs a look, along with any translations of it.

In the test, only the expected message changes. The rest of the flow stays the same: the positive button click, the wait for "LINE Pay", and the check that cart 1001 ends up holding only salePageId 2001. The test should keep asserting the exact dialog text, so that any drift in wording between the resource and what users see is caught.